On the PFR ILS request page, pressing "Очистить" on a new request empties the bean's fields, but the screen still shows what the user typed. Clearing should blank the request's fields on screen too, so the user can start a fresh request without deleting each entry by hand.

Today refreshClientForms sets cntrClientGroup rendered and adds it as a partial target, nothing more. Clearing is an immediate action, so the inputs inside the group still hold their submitted values from the post. When the group re-renders, each input shows its submitted value rather than the bean's value, which is now null. The bean is emptied but the screen is not.

I can call ResetUtils.reset on cntrClientGroup before adding the partial target. That drops the submitted and local values of every input under the group in one call, so they read from the bean again. The other route is to walk the children and reset each RichInputText myself. That is more code and easy to get wrong when the group holds nested layouts. A test should build a group with an input that carries a submitted value, call clearData, and check two things: that the bean's field is null and that the input's submitted value is gone.